The NVR schedule detection screen's click handling references view IDs such as iv_back, tv_add, tv_cancel, tv_confirm, tv_default_all and tv_clean. These no longer match the IDs in the screen's layout. The back, add-time, cancel, confirm, "default all" and "clean" controls must work again: each should trigger its existing action, and the activity must compile against the current resources.

Today NVRScheduleDetectionActivity binds its onClick through a ButterKnife @OnClick annotation that lists iv_back, tv_add, tv_cancel, tv_confirm, tv_default_all and tv_clean. The switch routes each one. Add selects the checked day in mPeroidAdapter and then adds a period. Back calls finish() with the left-to-right transition. Cancel calls cancel(), confirm calls confirm(), default calls onDefault(), and clean calls onClean(). The layout now probably uses back, tv_schedule_time_add, cancel, confirm, tv_schedule_option_one and tv_schedule_option_two. I need to check that against the layout XML. If the names don't match, the binding fails at compile time or quietly binds the wrong view. Sibling classes such as NVRIPCScheduleDetectionActivity and ResetDeviceActivity are getting the same kind of remap.

I'll keep the existing handler and change only the IDs, both in the annotation and in the case labels, so they stay in step. I won't switch to manual setOnClickListener calls, because the other screens use @OnClick too. The mapping matters. option_one has to call onDefault() and option_two has to call onClean(). I need to confirm that against the labels shown in the layout, because the generic names give no hint. A test or a manual check should tap each control and confirm it reaches the intended action. It should also confirm that add still targets the selected day.